When a user edits a series' performed date on a device set to a language such as Arabic or Persian, the stored date string can be written with non-ASCII digits. That breaks the fixed UTC format (for example 2023-04-05T10:00:00Z) that the app parses back. The date should always be saved in ASCII form whatever the device locale.

In EditSerieDatePickerListener, the date picker callback formats the chosen time with a SimpleDateFormat built on the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(), with its time zone set to UTC. The result goes into the series through setDatePerformed. The pattern is meant as a machine format: the comment says the value is written back in the same UTC pattern it was parsed with, so it can round-trip. But SimpleDateFormat uses the locale's digits, so under some locales the string holds non-Latin numerals, and the parser probably rejects or misreads it.

I am pinning the formatter to Locale.US so the output is always ASCII, no matter the device setting. Locale.ROOT would also work. Locale.US is a common choice for fixed wire formats and does no harm with this numeric pattern. The UTC time zone stays as it is. I should check that the matching parser uses a fixed locale as well. A test should set the default locale to something like ar or fa, pick a date, and check that the exact string "2023-04-05T10:00:00Z" is stored.